The study-jobs tests repeat the same six steps twice, once for "Monthly" and once for "Yearly": open the dashboard, go to the study package list, wait for the package, tap it, and confirm the dialog that opens the purchase screen. They also reach the nav controller directly through findNavController on nav_host_fragment in two places. Other test classes have the same problems. I want the purchase-opening path written once in this class and the navigation lookup taken from the shared test base. Then the tests read as intent, and a change to the flow only needs editing in one spot.

Today two tests in StudyJobsTest, aShortBalanceOpensThePaymentScreenAndTheAppliedCouponGoesWithTheSubscription and aBlankCouponIsAskedForAndAnUnknownOneRefused, each walk the same path before asserting. That path is: call dashboard(home), then openHolding on StudyPackageListFragment by tapping "Study packages", then wait until the package name shows, pause(500), tap the name, and openHolding on BuyStudyPackageFragment by answering the dialog's positive button. The only difference between the two copies is the package name. Two other places call home.findNavController(R.id.nav_host_fragment).popBackStack(R.id.quesFragment, false). That is the one reason the file imports androidx.navigation.findNavController.

The shared base AppTest is gaining a public nav(home) that returns the home's NavController. Its destination helper is being rewritten on top of it. CallHistoryJobsTest has its own private nav and tapDrawer, and those now move to the base. ReadingJobsTest is going through the same cleanup. So the reasonable thing here is to drop the direct findNavController calls, use nav(home), and remove the now-unused import. nav takes a FragmentActivity and ViewPagerActivity is passed to destination already, so the call type-checks just as it does there.

For the repeated purchase flow I am adding a private openPurchase(home, name) to this class, not a base-class helper. The flow depends on study-specific fragments and the "Study packages" label, so it belongs with the study tests. It takes the package name as a parameter because that is the only thing that varies. I keep the wait, the 500 ms pause before tapping, and the dialog confirmation exactly as they are. The pause probably exists to let the list settle before the tap, and quietly dropping it could make the tests flaky.

One edge to keep in mind: the flow reaches the purchase screen only because the logged-in user's balance is short of the package price, so the confirm dialog opens the buy screen. I'll say that in the helper's doc comment so nobody reuses it for a user with enough balance and gets confused. Both current callers log in as karima, so the behaviour they see is unchanged.

The other popBackStack uses, inside the openHolding block around QuesFragment and after the packages screen, keep the same arguments: quesFragment, not inclusive. Only the way the controller is obtained changes. Nothing else in the file should still need findNavController, but I'll check for stray uses before deleting the import, or compilation will tell me.

No new test is needed. This is a pure refactor, so the check is that both coupon tests and the subscription test still pass with the same assertions. The shortfall test still reads "Monthly" from tv_study_package_title and "৳200" from tv_total_amount. The blank-coupon test still gets "Please enter coupon" on til_coupon. If those hold after the extraction, the helper reproduces the old steps faithfully.